The static-data JSON adapters, such as the one for ItemInfoI18N, import from `json.*` and `jsonutil.*` packages rather than from Moshi, which the project actually uses. They should compile against Moshi's real API so that item and rune static data parses again.

Right now ItemInfoI18NJsonAdapter already imports com.squareup.moshi.JsonReader. It takes everything else from `json` and `jsonutil`: JsonAdapter, JsonOptions, JsonParser, TextSink and Util. It also builds its name table with JsonOptions.create. Those packages probably don't match what the project depends on. Moshi provides JsonReader.Options.of, Moshi, JsonWriter and com.squareup.moshi.internal.Util. I'll point the imports at Moshi. I'll keep the local names JsonOptions, JsonParser and TextSink as import aliases so the class body stays the same, and only create becomes of. The other option is renaming every use in the body, which touches more code for no gain.

The sibling adapters need the same treatment. Some also swap Types.parameterized for Types.newParameterizedType, and the Perk and Passive adapters move off `util.Util`. The order of "id", "description", "name" and "colloq" must not change, because selectName indices drive the when branches. A round-trip test on a sample ItemInfoI18N should check that each of those four fields maps correctly.